The networking interceptors, including the multi-mode one that does basic auth, passthrough and per-method timeouts, refer to their types through short, unclear names like v_2, u_2, I_2, D_2, f_2, t_2, k_2 and a_2. A reader cannot tell that these are the HTTP interceptor, chain, request and response types, the Retrofit invocation tag, the null-check helpers and the charset constant. Reviewing or changing auth and timeout logic is slow and error-prone as a result. The types should be named by their real library names, and runtime behaviour must stay exactly the same.

MultiModeInterceptor implements v_2 and handles three modes. Mode 0 takes the request builder from the chain and sets an Authorization header from "API_USER:API_PASSWORD", encoded with the charset in a_2.a and Base64'd with NO_WRAP. Mode 1 passes the request through unchanged. The default mode reads a t_2 tag from the request, looks for HttpTimeouts on the service method, and when it finds the annotation builds three chain copies that override connect, write and read timeouts in turn. Each type is behind a name that says nothing. From the usage it is clear that v_2 is the OkHttp Interceptor, u_2 is its Chain, f_2 is RealInterceptorChain, C_2, D_2 and I_2 are Request.Builder, Request and Response, t_2 is the Retrofit Invocation tag, k_2 holds Kotlin's Intrinsics null checks, and a_2.a is the UTF-8 charset constant.

The cause is simply naming. The logic is fine, but the comments have to explain what the names hide. For example, the comment that OkHttp allows per-call timeouts "only in application interceptors" only makes sense once f_2 is known to be RealInterceptorChain.

I am changing the imports and type references to okhttp3.Interceptor, Interceptor.Chain, Request, Request.Builder, Response and okhttp3.internal.http.RealInterceptorChain, plus retrofit2.Invocation, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. The k_2.e and k_2.f calls become checkNotNullExpressionValue and checkNotNullParameter, with the same message strings. I could add comments beside the old names or introduce local aliases, but that keeps two vocabularies alive. Importing the real types states the meaning once, where the compiler checks it. I am deliberately leaving member accesses such as .e, .a(), .b(), .c() and .d, and the ue.b_2 helper, as they are. Renaming those is a larger step with more risk, and this pass should stay a type-level rename only.

The edge cases are about keeping behaviour fixed. The charset must stay the same constant, because the encoded credential bytes and therefore the header value depend on it. Charsets.UTF_8 is the constant that a_2.a refers to, so the header is unchanged. The three RealInterceptorChain.a calls keep their argument order and trailing mask values of 55, 31 and 47. The checks on .d still throw "Timeouts can't be adjusted in a network interceptor". A request with no Invocation tag, or a method without HttpTimeouts, still ends with a null response and falls through to the unmodified chain. I also need Request.Builder imported so that Builder resolves to the nested class and does not clash with anything else.

The same vocabulary appears in the sibling interceptors, so they change together so the package reads consistently. SessionKeyInterceptor, UserAgentInterceptor and ErrorMappingInterceptor get the same treatment, with ErrorMappingInterceptor's config typed as Moshi and its connection state as MutableStateFlow. StringDecoder uses a_2.a and k_2 in the same way and moves to Charsets.UTF_8 and Intrinsics. Other users of these short names across the project probably need the same edit, and I will let the compiler find any I miss.

A test should pin the behaviour that must not move. Mode 0 should produce exactly "Basic " plus the NO_WRAP Base64 of the credential string, and replace any existing Authorization header. Mode 1 should forward the request untouched. The timeout mode should apply the annotated connect, write and read seconds to the chain for an annotated Retrofit method, and leave defaults for untagged requests.